The ad and event-handling code in this activity is hard to read. The event handler names its parameter `it`, which reads like a lambda receiver. String resources are reached through the fully qualified `com.melbenex.dumpster.wondershare.easeus.R` path even though `R.id` is used unqualified nearby. The banner's parent view is called `bannerName`, and its layout params are the bare numbers -1 and -2 explained by a comment. I want this tidied so the code says what it means on its own. Behaviour must not change: same tabs titled, same ad unit IDs, same banner sizing, same interstitial on back.

`handleEvent` takes a `RecoveredViewModel.Event` and, for `OnScanDataSuccess`, sets the text of the photo, video, audio and documents tabs. Each tab is looked up by its `FileType` ordinal, and a null tab is skipped through the safe call. The parameter is named `it`, which in Kotlin usually means the implicit lambda parameter. Here it is an ordinary named parameter, so a reader has to stop and check. I'll rename it to `event` and update the smart-cast property reads (`photoTabTitle`, `videoTabTitle`, `audioTabTitle`, `documentTabTitle`) to match. The `when` branch and the ordinal-based lookup stay exactly as they are, along with the existing comment about out-of-range indexes.

The banner code first stores `com.melbenex.dumpster.wondershare.easeus.R.string.banner_all` in a local `idBannerKey`, then resolves it with `getString`. That key variable adds nothing, so I'll pass `R.string.banner_all` straight to `getString`. The interstitial call in the back handler does the same with `inter_back`, and I'll shorten it too. The open question is whether the `R` this file already uses for `R.id.fr_banner` and `R.id.include` is the same class as the fully qualified one. If the file imports a different module's `R`, for example from an ads library, then `R.string.banner_all` might not resolve or might point at another resource. I still need to check the import and confirm both strings are declared where that `R` looks. If they are not, I'd add or adjust the import rather than keep the long path.

The container found by `R.id.fr_banner` is called `bannerName`, but it is a `ViewGroup` that receives the ad view. I'll rename it to `bannerContainer`. `addView` currently gets `ViewGroup.LayoutParams(-1, -2)`, with a comment saying this means match-parent width and wrap-content height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants carry the same values, so the comment becomes redundant and can go. I'll split the call across lines so the width and height stay readable.

Everything else in that block stays as it is: the `hasNetworkConnection` and `AdUtils.onboardingAdEnabled` guards, making `contentFrame` visible, the `cb_fetch_interval` remote-config read used for both reload arguments, the `BaseAdView.Factory.getAdView` call with `frAds`, and the `BannerPlugin` log line. The log still prints `bannerIdString`, which keeps its name. Nothing outside this file refers to these locals or the private `handleEvent` parameter, so no other code needs to change.

Since this is meant to be a pure rename and readability pass, the check is that it compiles and that behaviour matches what happens today. On a build with the onboarding ad enabled and network available, the banner should load with the same ad unit ID in the log and fill the width of `fr_banner`. Pressing back should request the interstitial with the `inter_back` ID. After a scan, all four tabs should still get their titles. If there are UI tests for this activity, they should still pass unchanged.